In TaskRulesActivity, the variable names around the title and the rules text are misleading. The intent's title extra sits in `title1`, while the formatted rules body is called `title`. Rename them so each name says what it holds. Readers should not confuse the header with the rules text, and nothing on screen should change.

Right now the activity reads the "title" extra into `title1` and shows it in `tv_title`. It then builds the rules text by turning each '|' into a line break, passes the result through `Html.fromHtml`, and stores that in a Spanned named `title`, which goes to `tv_rules`. The code works, but the name `title` points to the rules body, and the real title carries a numeric suffix. Anyone editing the header or the rules is likely to grab the wrong variable.

I'll rename the string to `title` and the Spanned to `rulesText`. I'm choosing that over something like `titleSpanned`, because it matches `tv_rules` and the `rules` builder. Both variables are local to this method, so nothing outside it needs updating. Behavior is the same, so no new test is needed. At most I'd check that the title and the formatted rules still land in their views.